The TeamCenter class, and related helpers such as MapManager, carry a lot of casts that do nothing. Subtracting two long timestamps is cast to long again. Elements taken from typed iterators, maps and map entries are cast back to their declared type. The result of callExportBOMWrapper is cast to the response type whose class the caller already passes in. These casts set off compiler and IDE "unnecessary cast" warnings and make the code harder to read. The goal is to remove that noise without any change in behaviour, log text or return values.

In TeamCenter, every timed operation follows the same pattern. It takes startTime, later takes endTime from System.currentTimeMillis(), and logs the elapsed milliseconds with a message like "Query time was: " or "ExportCAD time was: ". The difference is wrapped in a (long) cast. Both operands are already long, so the subtraction is long and the cast does nothing. It only makes the static analysis warn. This happens in Query, ExportCAD, ExportAndTransform, queryWithMetaData, ExpandBOM, file upload, and the dataset-type fetch.

In the two loops that rewrite URL paths on pdmFileResults, the iterator is declared as ListIterator<PdmFileResultCType>. Even so, it.next() is cast to PdmFileResultCType. The generic type already gives that element type, so the cast is redundant. The MapManager code has the same habit. Values come out of typed maps, entry.getValue() calls, and Iterator<String> objects, and each is cast back to its declared type.

The last TeamCenter case is the return from m_tcUtils.callExportBOMWrapper. The caller passes GetUDMXMLWithoutCADResponse.class and casts the result to the same type. I dropped the cast on the belief that the helper is generic over that Class argument, probably returning T for Class<T>. I still need to check its signature before I trust that. If it returns Object or a wider type, removing the cast would break compilation. In that case the cast must stay, or the helper's signature has to change first.

I am keeping this a pure cleanup: only the casts come out. I could also pull the repeated timing-and-logging code into a helper. I could swap the explicit ListIterator loops for enhanced for loops. Both are tempting, but they would widen the change and mix refactoring with warning removal. The loops also hold a synchronized block on pdmFileResults, and their exact shape is best left alone. Dropping the casts gives the same string concatenation and the same objects, so the log messages stay the same byte for byte. Operator precedence is also unchanged, because the subtraction stays inside its own parentheses. Without the parentheses, the expression would try to subtract a long from a String, which does not compile.

The main edge case is whether any of these casts was quietly doing real work. For the long subtraction, no. For the typed iterators and maps, the compiler already adds the checked cast, so removing ours changes nothing at runtime. The callExportBOMWrapper return is the only spot that depends on another signature. The MapManager cleanups also depend on each map's declared value type matching the cast. I should confirm the declarations of m_partMap, m_partpartRelMap, the association maps, and m_productMap. Other files probably have the same pattern and should be cleaned in the same sweep for consistency.

There is no new behaviour to test. The check is that the project compiles with no new errors and that the unnecessary-cast warnings in these files are gone. The existing tests for query, export, BOM expansion, and upload should pass unchanged. If a test or log assertion looks at the "time was:" debug lines, it should still match, since the format is untouched.